The channel-page topic adapter calls its base adapter and view holder through single-letter methods (s, b, e, d) and imports StringUtils from app.util. This matches neither the rest of the adapters being updated nor the descriptive API the list library is expected to expose. The adapter should register its two row types, find views, set text and hide covers through that library's readable API. It should import StringUtils from the same package the other adapters now use. Rows must look and behave exactly as before: ad banners, topic names, numbered entries, covers and the "..." marker.

CupChannelVodTopicAdapter extends BaseMultiItemQuickAdapter and uses two row types. Type 1 is an ad banner built on layout_ad_banner_container_topic. Type 2 is a topic card built on item_channel_vod_topic. The constructor registers both layouts through s(…). The bind code looks up views with helper.b(…), writes text with helper.e(…) and hides the three covers with helper.d(…, false). The meaning of these single-letter names is unclear from the code itself. The sibling adapters (CupChannelCategoryVodAdapter, CupDiscoverVodAdapter, CupCommonModuleListAdapter) are moving in step to addItemType, getView, setText and setGone. This file has to follow, or it will stop matching the base class and holder everyone else compiles against.

The work is mostly a one-to-one mapping. s becomes addItemType and b becomes getView. e becomes setText and d becomes setGone. The import also moves from app.util.StringUtils to app.ad.StringUtils, which is the package the other adapters now import. The topic adapter probably uses StringUtils for the banner path that the comment calls loadBannerAd. I still need to check that app.ad.StringUtils really has the method this file calls, with the same parameters. The discover adapter calls loadAd, so the names may not line up exactly.

I could wrap the old short names in local helper methods, or add a subclass of the view holder that keeps them. Either way the adapters would stay out of step with each other, and the unclear names would be kept alive. Calling the library's named methods directly is simpler and matches what the sibling files do. So I'm keeping the binding logic as it is and changing only the call names and the import.

The one risky mapping is d to setGone, because it takes a boolean. The comment says a non-null list hides the three covers. The category adapter passes isHot straight into setGone for the hot badge, which suggests true means shown and false means gone. If so, setGone(id, false) hides the covers exactly as before. I'll confirm that against the library before trusting it, because an inverted flag would leave stale covers visible on recycled holders. The later coverView.setVisibility(View.VISIBLE) calls are unaffected. The view lookups still cast to RelativeLayout and RoundImageView, so getView only has to return the same view.

The edge cases come from the existing logic, which I'm not touching. A null vodList leaves the card's previous rows as they were. A non-null list first blanks all four names and hides the three covers. Entries at index 0, 1 and 2 each get a "1.", "2." or "3." prefix and a visible cover. The fourth slot shows "..." only when the size is greater than 3. An empty list therefore shows a topic name with four blank slots and no covers. The ad row still needs the same split between an ad-id banner and a local image with TopicAdvClickListener. I also need to check whether that block reads the adapter's context field, which the sibling adapters rename from k to mContext.

A test should bind a type 2 row with lists of size 0, 1, 3 and 5. It should assert the name texts, the "..." marker only at size 5, and which covers are visible. It should also rebind a holder that already showed three entries using a one-item list, and check that covers two and three are gone and their names are empty. A null list should leave the earlier content untouched. For type 1, one case should have no ad image and another should have one. That checks that each path still adds to layout_banner_container and that a click on the local image reaches TopicAdvClickListener.